The client factories are inconsistent. AccountDataClientFactory extends a base class with an unclear name, gfx, and overrides a one-letter method, a. Sibling factories use a descriptive builder base and a clear build method. I want every factory to share one readable base and method name, so adding or reviewing an API client is easy.

Right now AccountDataClientFactory extends gfx and overrides a(...). That method takes a Context, a Looper, ClientCallbacks, an Object holding the options, ConnectionCallbacks2 and ConnectionFailedListener2. It casts the options to ClientOptions, though the value is then unused, and returns a new AccountDataServiceClient. Its neighbours disagree with it and with each other. Some extend AbstractClientBuilder with buildClient, and others use createClient or b. They also mix ClientSettings with ClientCallbacks and ghu with ConnectionCallbacks2.

I'll move this factory onto AbstractClientBuilder and rename the override to buildClient. The parameter types and body stay as they are, so behaviour is unchanged. The cast to ClientOptions still throws ClassCastException for a non-null value of another type. Renaming each factory alone would break the @Override, so the base class and the other factories need to line up in the same step. Holders such as AccountDataClient also have to declare the field as AbstractClientBuilder. A test should build a client through the ApiIdentifier and confirm it gets an AccountDataServiceClient.